The area picker loses configuration when data is loaded. Turning off the "unlimited" placeholder for province, city or area has no effect after setData, because the placeholders come back every time. Default province, city and area codes set before setData are also wiped, so the picker never opens on the intended selection. Switching province or city can leave a stale city or area position behind, which affects highlighting. Clicking the first row can crash when its code is null. The picker should respect these settings, keep its defaults and track selection correctly.

setData calls clearAllData first. clearAllData calls clearAllDefaultCode and then setAddFirstData(isAddFirstText), which keeps the text but sets all three add-first flags back to true. As a result, anything a caller configures beforehand is undone: per-level add-first flags revert, and the default code lists are emptied before setData can use them. For the flags, I'll pass isAddProvinceFirst, isAddCityFirst and isAddAreaFirst through unchanged. That way clearAllData only clears data and leaves configuration alone. I'll also update the comment so it no longer says placeholders are always inserted.

For the defaults, I could stop clearAllData from clearing them. But clearAllDefaultCode is probably meant to run when the picker is fully reset, and other callers may depend on that. The narrower fix is inside setData. I'll copy defaultProvinceCode, defaultCityCode and defaultAreaCode into new lists before clearAllData, then add them back after. The copies have to be separate ArrayLists, because the clear would otherwise empty them along with the originals.

In the province click listener, areaPosition and cityPosition are set to -1 before resetProvinceData runs. resetProvinceData probably relies on those positions to deselect the previously chosen city and area, so resetting them first likely leaves old highlights behind. I'll move the reset to just after resetProvinceData. The city click listener clears areasArray but leaves areaPosition alone, so a later area click or deselect can touch an index from the old list. It needs areaPosition = -1 there as well. The row-0 branch checks code.isEmpty(). code can evidently be null, and then that call throws. isNullOrEmpty covers both cases, and a null code then also empties the city list, as an empty code already does.

Tests should cover several cases. After turning off a level's add-first flag and calling setData, that level has no placeholder row. Defaults set before setData produce the matching preselection. After choosing province A, a city and an area, then switching to province B, no stale item is still marked selected. Choosing a new city resets the area position. Clicking row 0 with a null code does not crash and clears the city list.